The list used on the user-recommend screen does nothing today. Pull-to-refresh, the load-more footer and the completion calls are all empty. The floating topic bar is never tied to the inline one, so it never appears or hides as the user scrolls. The list should behave like our other scroll-over list, with pull down to refresh, a footer that loads more, and the refresh and load-more completion calls working. The floating copy of the inline header should appear only while the inline header is out of sight.

Right now QuickReturnListView extends plain ListView, and every public method is an empty body: setOnPullDownListener, setShowHeader, setShowFooter, refreshComplete, loadMoreComplete and setCoverLayView. ScrollOverListView now carries real pull-to-refresh and load-more behaviour. It registers itself as its own scroll listener and exposes stopRefresh, stopLoadMore, setShowHeader and setShowFooter. So I make QuickReturnListView extend ScrollOverListView and drop the duplicated stubs. refreshComplete and loadMoreComplete stay as thin names that delegate to stopRefresh and stopLoadMore, because callers probably still use those names.

For the cover view, I keep references to the inline view and the cover, and set the cover to GONE as soon as the pair is registered. I hook visibility into onScroll by overriding it, not by calling setOnScrollListener. ScrollOverListView's setOnScrollListener only stores the listener it is given, and that slot belongs to the screen. Overriding onScroll keeps that slot free. It must still call super.onScroll so the parent's footer handling runs. The inline header counts as hidden when it is no longer a child of the list, because it has scrolled far away and been detached, or when its top is below zero. So the cover shows as soon as the inline header starts to slide off. If setCoverLayView has not been called, the override does nothing.

Tests should check these things. The cover starts GONE. It becomes VISIBLE once the inline header's top goes negative or the header leaves the child list. It returns to GONE when the header is fully back. refreshComplete hides the refresh line. After loadMoreComplete, a second load-more request can fire. The screen's own scroll listener should still receive events.